Tapping a user row, or its "more" button, in the user list can crash the app. This happens when the tap lands while the list is being filtered or updated and the row no longer has a valid adapter position. Taps on rows in that state should simply be ignored rather than crashing. The mention search list has the same problem.

In UserListAdapter, both the row click listener and the "more" click listener call holder.getAdapterPosition() and pass the result straight into displayList.get(). The comment explains why the position is read at click time: so that it resolves against the current displayList after filtering has moved rows. That part is right. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or is waiting for a pending adapter update. A fast tap during filtering then calls displayList.get(-1), which throws. I read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same value for the lookup.

I keep the click-time read rather than capturing the bind position, since the comment makes clear that choice is deliberate. MentionSearchAdapter has the identical pattern, and it also calls notifyItemChanged with a second getAdapterPosition() read, so I apply the same guard there and reuse the single value. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click still delivers the item at the current filtered position.